Connecting through the older-translate P2P provider is unreliable. Calling `initSession()` on an already connected provider starts a new connection instead of returning the current state. A stale session that fails its check is left open. The frame-reading thread ignores interruption, so it cannot be stopped. Two provider instances can also initialize the IOTC library at the same time. Connection setup should be idempotent, clean up after itself, stop when interrupted, and initialize IOTC only once per process.

In `initSession()` the guard `isConnected > 0 && !canInitSession()` runs only after `isConnected` has already been overwritten with `CONNECTING` and after `initializeIOTC()` has run. So it never sees the caller's real state, and a connected provider gets torn into a fresh attempt. I am moving that check to the very top so the existing state is returned untouched. Further down, when the existing session does not pass and we fall through to Step 2 (`IOTC_Get_SessionID`), nothing releases the old handle. I will call `close()` there and set `isConnected` back to `CONNECTING`, so the new attempt starts clean. I still need to look at `close()` to confirm it doesn't change state in a way that breaks the rest of the flow.

In the read loop, the catch-all `Exception` handler swallows `InterruptedException`, so interrupting the reader thread does nothing. I will catch it first, restore the interrupt flag, and break. Other read errors stay ignored as before. `initializeIOTC()` locks on `this`, but `IOTC_INITIALIZED` is probably shared across instances and `IOTC_Initialize` is process-wide, so two instances can race. Locking on the class object fixes that. Tests should cover four things: a connected provider's `initSession()` returns without reconnecting, interrupting the reader ends the loop with the flag still set, a failed session check is followed by exactly one `close()`, and concurrent initialization calls `IOTC_Initialize` only once.